The database helper class is hard to read. The constructor's parameter uses an upper-case name that breaks Java naming conventions. Several cursor-reading loops keep two counters that always move together, which makes readers stop and check whether a column gets skipped. Single-row query methods call their result map "list". Many small methods store a boolean in a local variable only to return it on the next line. I want the class tidied so it reads plainly. Every method must keep exactly the same behaviour, return values and signatures, because many callers depend on it.

The class opens a database file under the SD card directory, or under the app's own database path when the SD card is unavailable. It then offers many query and update helpers. The constructor names its argument `DBName`, which looks like a type or constant next to everything else in the file. I rename it to `dbName` and update its three uses: the path example comment, the file path, and the `getDatabasePath` fallback. The Javadoc `@param` tag changes to match. Only the parameter name changes, so callers pass the same string and are unaffected.

The loops that turn cursor rows into maps follow one pattern in about five places: the row-list query near the top, the two list queries with and without a bound value, the userid lookup, and the class-info query near the bottom. Each declares `i` and `j`, tests `j` against `getColumnCount()`, increments `j` in the header and increments `i` inside `getColumnName(i++)`. Both start at zero and rise by one per pass, so `i` always equals `j`. The existing comment even has to explain that. It is an ordinary index loop written confusingly. I replace each one with a single `i` from zero while `i < c.getColumnCount()`, calling `getColumnName(i)`. The three `select` methods further down already use this form, so the whole file ends up consistent. I drop the part of the comment about the two counters and keep the line saying the map is keyed by the cursor's column names.

I leave the body of each pass alone. It still looks the value up with `c.getColumnIndex(name)` rather than using `i` directly. Switching to `c.getString(i)` would be tidier, but it can act differently when a query returns two columns with the same name, since the name lookup may pick another index. This is meant to be a cleanup with no change in behaviour, so I keep the lookup as it is.

The three `select` overloads each build a `HashMap<String, String>` called `list`. When several rows match, each row overwrites the same keys and the last one wins, so the result is one row, not a list. Renaming the local to `row` makes that clear and fits the comment already there. It is a local variable, so nothing outside the method sees it.

Several small methods assign the result of `delete`, `insert` or `update` to `isCheck` or `isDel` and return it on the next line. These include the relation delete, `insertNewFriend`, the friend update, the note-push reset and `delNotePush`. I return the call directly. The comments above these returns, such as the one about removing a user from a group, still apply and stay. Java evaluates the call the same way, so nothing changes except one fewer line each. I do not touch method signatures, SQL strings, argument order or cursor closing.

Because behaviour should not change, a test should compare outputs before and after on the same data. The list queries should return the same number of rows, and every column should appear as a key with the same string value, including a table where the last column would be missed by an off-by-one loop. The single-row `select` variants should still return the last matching row and an empty map when nothing matches. The boolean helpers should still return what the underlying `insert`, `update` or `delete` reports. The constructor should still create the file under the project folder on the SD card and fall back to the app database path without it.